The wave boss spell helpers, including RingSpawner, take a `stage` argument typed as `Player`. That value is the game stage, not the player. Retype it across the boss script classes so the signatures say what is really passed and stay in step with the constructors of the entity base classes.

RingSpawner keeps a `stage` field and constructor parameter typed as `com.symeto.SymeTo.player.Player`, next to the owner `WaveBoss`, `GameScreen`, `SpawnData` and `LaserParams`. The name says stage but the type says player. WaveBoss itself passes its `stage` to `super(screen, stage, data, variant)`, and HookRunner passes it to the `GameObject` constructor. So this type has to match whatever those base constructors now expect, which is probably `GameStage` from `com.symeto.SymeTo.debug`. I still need to check SpellBoss and GameObject to confirm.

I only change the type and the import, with no logic change. Keeping a `Player` and converting it at each use would leave the naming confusion in place. Every class in the WaveBoss family has to change together, because they hand `stage` to each other: FourBurst, FanSpawner, ArcSpawner, LaserWaveTask, HookRunner, EndHandler, WaveTask and CutinAction. Any call site that builds a WaveBoss also needs a look. Any place inside RingSpawner that calls a Player-only method on `stage` would stop compiling, so I should check that. Compiling the package is the main check. A boss-spawn smoke test should confirm that the rings still fire.